The ad manager calls the ads SDK and the relay library through short names like `i.a` and `com.e.b.b_2`. From these it is unclear what each call does, so the class is hard to read, review and maintain. I want it to use the libraries' normal, readable public API. Startup, muting and the "rewarded ad ready" signal must behave exactly as they do today.

Today the constructor calls `i.a(context, "")` inside a try and ignores any exception. In the finally block it calls `i.a(true)` and creates the interstitial manager, so the managers exist even when initialization fails. From the argument shapes, I read the first call as `MobileAds.initialize` and the second as `MobileAds.setAppMuted`. `getRewardedReady` returns a `com.e.b.b_2<Boolean>`. When `rewardedManager` is null, that is a fresh one built with `a(false)`, which matches `BehaviorRelay.createDefault(false)`. Otherwise it is the manager's ready subject.

`RewardedVideoManager.getReadySubject` is moving to `BehaviorRelay`, so the return type here has to change with it. Any callers of `getRewardedReady` still need a look, because their declared types must change too. I am keeping the try/catch/finally shape and the null fallback as they are and only swapping in readable names; a wrapper layer would just add indirection. A test should check two things. With no rewarded manager, the returned relay's current value is false. If initialization throws, the app is still muted and the managers are still created.